The Factory methods in our SAML metadata and protocol document interfaces, such as AssertionConsumerServiceDocument, pass `(XmlOptions) null` to the context type loader in every no-options overload. Those casts are noise. They trigger redundant-cast warnings in the IDE and static analysis, and they bury the real warnings we care about. They also make the no-options and with-options overloads look more different than they are. Please drop the unnecessary casts across these interfaces so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same loader calls, same defaults, same exceptions.

Each Factory in AssertionConsumerServiceDocument has pairs of overloads. One delegates to XmlBeans.getContextTypeLoader() with an explicit XmlOptions argument. The other covers the default case and passes `(XmlOptions) null` as the last argument. There are such overloads for newInstance, for parse on String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. The cast only tells the compiler which overload it already picks. At runtime a null is a null, so the cast changes nothing beyond the source text.

The cast looks like a defensive habit against overload ambiguity. That would only matter if the loader had two methods with the same first two parameter types and different reference types in the third slot. Here the first argument already picks a distinct overload: a String, a File, a URL, a stream, a reader, a Node or an XMLInputStream, plus the SchemaType. A bare null in third position should then resolve to the XmlOptions parameter without help. I'm fairly confident of this, but it rests on the loader's method set, so I still need to check the SchemaTypeLoader signatures. If some pair of overloads differs only in the third parameter type, the cast has to stay at that call site.

The alternative of having the no-options overload call the options overload with null would also remove the cast. But it changes the call structure, and it adds a hop for every method in every interface. Leaving the delegation target as it is and dropping only the cast keeps each method a one-line pass-through to the loader. That is the smallest edit and the easiest to review. The same mechanical edit goes into the sibling interfaces, such as AssertionIDRequestServiceDocument, ArtifactResolutionServiceDocument and NameIDMappingResponseType, and into the rest of the family. The pattern looks identical in all of them.

I want to keep the existing comments beside each call, since they still describe behaviour accurately. Null options select loader defaults. The caller keeps ownership of streams and readers. IOException covers read failures for the File, URL, stream and reader overloads. XMLStreamException is declared for the XMLInputStream overloads. None of that depends on the cast. The with-options overloads stay as they are, and so do the declared throws clauses and the return casts to the document type.

One edge case is newValidatingXMLInputStream. It returns the loader's result directly without a cast, and its third argument becomes a bare null like the others. If the loader had a second three-argument variant with an XMLInputStream and a SchemaType first, this is the call that would turn ambiguous. I'll check it specifically. The XMLInputStream-based methods may also carry deprecation warnings, which this cleanup doesn't address and shouldn't hide.

For verification, the main signal is that the project still compiles with no new ambiguity errors and the redundant-cast warnings for these files disappear. A test worth pinning down calls each no-options Factory method on a small valid document for every input kind. It checks that the returned object is the expected document type, that newInstance yields a document with no AssertionConsumerService child, and that malformed input still raises XmlException. Running that same test against the sibling interfaces confirms the bulk edit preserved behaviour everywhere.